In the shopping cart delete test, the step that checks the confirmation dialog is brittle. It walks the dialog's view tree through a private helper and looks for the exact prompt text "确定删除该服务吗？". The test should only check that a confirmation dialog is showing before the delete is confirmed. It should not depend on how the dialog lays out its text.

Right now, after clicking the delete button on row 1, the test casts the latest dialog to DialogUtil.CommonDialog. It then collects every TextView's text under the window's decor view with visibleTextsOf and asserts that the prompt string is among them. That ties the test to the dialog's internal view hierarchy and to its exact wording. visibleTextsOf is also a one-off duplicate of the base class's visibleTexts, and it is written with fully qualified java.util and android.view names. I'd rather assert what the test actually cares about, which is that a dialog is up before getOkButton is clicked. So dialog.isShowing() replaces the text check, and the helper goes away because nothing else uses it.

The rest of the flow stays the same: click OK, wait until the list has one child, then check that "油烟机深度清洗 1台" is gone. This fits the nearby tidy-ups. CatalogueTest imports Arrays and ViewPager instead of qualifying them. AppTest's open() now synchronizes on AppTest.class when backend is null.